The charging status screen hardcodes the trickle-stage length as ten minutes in two separate places: once for the remaining-time estimate and once for the trickle progress fraction. If the battery monitor's idea of how long trickle charging lasts ever changes, this screen silently disagrees with it. The screen should take the trickle length from the same source the battery monitor uses. The misleadingly named full-charge time value should also be renamed, so the estimate code is easier to follow.

The remaining-time estimate picks a full-charge duration in milliseconds (7800000 on AC, 9000000 otherwise) and stores it in a local called MAX_SLOW_CHARGE_CURRENT. That name suggests a current, not a time, so I am renaming it to fullChargeMillis. The value and the AC/non-AC condition stay the same. Outside the trickle stage, spendingTime is still that duration scaled by (1 − level). In the trickle stage it is computed as trickleStartTime plus 1000 * 60 * 10 minus now. Separately, totalCharing divides the elapsed time since trickleStartTime by the same 1000 * 60 * 10 literal, but only once the level reaches 1. These two literals are the duplication I want gone.

I am replacing both literals with BatteryMonitor.TRICKLE_DURATION, so this screen follows whatever trickle length the monitor defines. I should still check that this constant is in milliseconds and nonzero, because it becomes a divisor. The float multiply by 1.0f that comes first keeps that division in floating point. The adjacent comment still says "10 minutes". It stays accurate only while the constant equals that, so I should check the constant's value. A test should pin down that, during trickle, both the remaining time and the progress fraction are measured against the monitor's trickle duration, and that the non-trickle estimate is unchanged for AC and non-AC plug types.